The token connector class has become hard to read. Some names mislead: a variable is misspelled "dencription", the helper that calls the remote service takes its argument as `urlAutenticacionId` even though it is handed a URL that has already been rewritten with a `clientId` query, and the last parameter of the `autenticar` override is vaguely named `extra`. The cipher name is built by concatenating fragments for no reason, and the HTTP success check compares against a bare 200. I want this cleaned up so the code says what it does, with no change in behaviour.

The class decrypts a token payload with a BouncyCastle AES cipher and loads the result into a `Properties` object. It also talks to a remote service over commons-httpclient. The transformation string is put together as "AES/ECB" + "/" + "PKCS7Padding". That yields exactly "AES/ECB/PKCS7Padding", so writing it as one literal changes nothing at runtime and is easier to search for. The decrypted bytes sit in a variable named `dencriptionData`, which is just a typo. I'll call it `decryptedData` and update its one use in `p.load`.

In `autenticar`, a local `url` is derived from `urlAutenticacionId` by replacing "/pip/" with "?clientId=". The private `execute` helper names its first parameter `urlAutenticacionId` too, and then appends "&op=" and "&token=" to it. That only works if the string already carries a query, so what `execute` receives is probably the rewritten `url`. Sharing a name with the raw id is misleading, and naming the parameter `url` matches what it actually holds. I need to update both `GetMethod` constructions inside `execute`. The last parameter of `autenticar` is `extra`, and I'm renaming it to `mode`, which probably better reflects how the base connector uses that argument. Java ignores parameter names in overrides, so callers are unaffected. I still need to check whether the method body refers to `extra` anywhere, because any such reference has to become `mode`.

For the status check, commons-httpclient already provides `HttpStatus.SC_OK`, which is 200. Using it needs a new import of `org.apache.commons.httpclient.HttpStatus`. I could have left the literal and added a comment, but the library constant documents itself and fits the existing imports from the same package. The comparison stays `!=`, so every non-200 response still takes the error branch that reads the body and pulls out the `<h1>` text.

This is intended as a pure rename and cleanup, so the meaningful edge is making sure nothing else shifts. The cipher string must be byte-for-byte the same. The token's "|" to "_" replacement and the query building must stay as they are. The proxy handling is untouched. A test should pin that a known encrypted payload still decrypts into the same map, that `execute` builds the same request URI with and without a token, and that a non-200 response still lands in the error path.